Rewinding with the left key in the mobile movie player lands in the wrong place. The bounds check for a backward seek is copied from the forward case, so rewinding near the start of a video does not clamp properly. Backward seeks should move back the requested amount, or stop at the beginning.

When isBackward is set, the code reads the current position in milliseconds and checks currentDuration + backwardSeconds against videoView.getDuration(). backwardSeconds is negative and still in seconds at that point, so the check mixes units. Since adding a negative number never exceeds the duration, the check almost always passes. The conversion to milliseconds happens afterwards, so when the jump is larger than the elapsed time the target ends up below zero. The else branch, copied from forward seeking, jumps to the end of the video, which makes no sense for a rewind.

I change the check to use backwardSeconds * 1000 and test that the result is at least zero, and I make the fallback seekTo(0). A total of exactly zero still counts as in range. I leave the later multiply-and-seek as it is. A test should cover two cases: from 15 seconds in, two presses (-20) should seek to 0, and from 60 seconds in, the same presses should seek to 40000.